Pasting back-sight coordinates into the known back-sight screen copies the clipboard text into the X, Y and Z fields exactly as it is. Non-numeric text gets in without any warning, and numbers keep whatever formatting they were copied with. Pasted coordinates should be checked as numbers and shown in the app's usual number format, and text that is not a number should be rejected with an error.

The paste handler splits the clipboard into parts. With three parts they go into backSightXEdit, backSightYEdit and backSightZEdit. With four parts the first goes into backSightNameEdit and the rest into the coordinate fields. Any other count sets msg to paste_format_error. In both valid cases the raw strings are written with setText, so whatever was copied ends up in the fields, including junk or oddly formatted numbers. I will parse each coordinate with Double.parseDouble and write it back through Util.formatDouble2String, so pasted values match how the app formats doubles elsewhere. The name field stays raw text. The code already runs inside a try block, and the catch probably turns a NumberFormatException into a toast, but I still need to confirm that the handler exists and shows a sensible message.

Parsing happens field by field, so one bad value can leave the earlier fields, and in the four-part case the name, already filled. That is worth checking. A test should cover three and four valid numeric parts coming out reformatted, one non-numeric part giving the error instead of have_pasted, and a wrong part count still giving paste_format_error.